Event-bus codes in this fragment and its neighbours are bare integers such as 680 and 681. Senders and receivers in different files agree only by matching numbers, so they are hard to read and easy to get wrong. The codes should be named, shared values so every sender and receiver refers to the same thing.

Right now CourseProServiceFragment's onEventMainThread ignores events until hasFetchData is set. After that, code 680 triggers getCourseType() and code 681 triggers refresh.autoRefresh(). AddProServicesFragment posts EventCenter(681) after saveCourseService succeeds. The only link between the two files is that both contain the same literal, and only a comment says what 680 triggers. I will move both sides to named constants in the existing C.CODE holder in the study utils package: COURSE_TYPE_CHANGE_SUCCESS for 680 and COURSE_SERVICE_ADD_SUCCESS for 681. C.CODE already appears to be the shared place for event codes, so I am reusing it rather than adding per-module constants.

The same literals show up elsewhere, for example 551, 647, 642 and 702, so those files need the same treatment. Behaviour must not change. Each constant has to keep exactly the old integer, which I still need to confirm inside C. A test should check that posting each named code still triggers the same reload as before.